When a Jest run is started with the coverage executor, jest writes an LCOV report into a fresh temporary folder. Nothing else keeps hold of that folder afterwards. The coverage view has no dependable way to find the report for a given run, and the folder stays on disk after the run is gone, so temp folders pile up over repeated coverage runs. The report location should be reachable from the run it belongs to. The folder should also be cleaned up when that run is disposed.

Today `JestCoverageConfigurator.configure` returns early unless the environment's executor is the coverage one. Otherwise it creates a temporary "jest-coverage" directory and adds `--coverage` and `--coverageReporters=lcov` to the command line, with the directory presumably passed on as jest's coverage directory. The directory is a local variable, though. Once `configure` returns, the `File` is only known to jest's argument list, so the coverage view cannot look it up per run. Nothing deletes it either.

The `ExecutionEnvironment` is the natural owner. It is already passed into `configure`, it is a user-data holder, and it is disposable. I add a public `Key<File>`, `COVERAGE_DIRECTORY_KEY`, and store the directory on the environment under it. Then I register a disposer on the environment that calls `FileUtil.delete` on the folder. The report then lives exactly as long as the run that produced it. One option is to delete the folder when the process terminates, but that would pull the report away before the coverage view reads it. Another is a JVM shutdown hook, but that would keep folders around for the whole session. Tying both the lookup and the cleanup to the environment avoids both problems. I also update the KDoc to say the folder is kept on the environment and removed with it. Whatever reads the report on the coverage side probably still needs a look so it uses this key instead of guessing a path.

For edge cases: non-coverage runs still return before anything is created, so no key is set and no disposer is registered. Disposing an environment whose folder is already gone is harmless, because `FileUtil.delete` tolerates a missing file.

The test in `JestRunConfigurationTest` pins down the whole contract end to end. It skips when there is no node on PATH or jest cannot be installed. It builds a TEST_FILE-scoped configuration and picks the program runner that can run it under `DefaultRunExecutor`. It then executes with an environment created for `CoverageExecutor`, waits for a run descriptor to show up (up to 30 seconds) and for the process to finish (up to 120 seconds). It asserts that the keyed directory contains `lcov.info`. After `Disposer.dispose(environment)`, it asserts that the directory no longer exists.